The shared info dialog class in the dialog package is being renamed. Listeners and fragments in the video-type package still reference the old name, so they no longer compile. They need to point at the renamed dialog, and their click behaviour must stay exactly as it is.

Today WarnRecordDialogButtonListener implements InfoDialog.ButtonListener. Its onButtonClick takes an InfoDialog, a View and an InfoDialog.DialogButton, and it simply calls dismiss on the dialog whatever button was pressed. The fragment reference it holds is never read. Once the dialog class becomes VelravikInfoDialog, the import, the implemented interface and the parameter types all go stale. Because the method carries @Override, the signature has to match the renamed interface exactly or the build fails. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one dialog, so I'd rather update the references directly.

The behaviour stays unchanged: still dismiss on any button, still ignore which one. The other listeners in this package and the create calls in WarnRecordFragment and CloudAndSdFragment need the same treatment. I should check that nothing else still imports the old name. A test should confirm that pressing either button dismisses the dialog.